When the compress service processes more than one file, a row updated for a later file can be written with an httpCode that was set for an earlier file's successful upload. Each file's record should get only the values meant for that file, so upload status stays accurate.

Both places in ComPressService that build a database update reuse a shared contentValues field, creating it only when it is null. Keys never leave it. After one file's upload returns HTTP_OK, the field holds httpCode set to UploadFileDbHelper.SUCCESS_CODE. The next row update puts vid and its other keys into the same object, so the earlier httpCode is saved with it. The existing comment even says the keys stay and are written again.

I will have each update build its own local ContentValues and stop reusing the field. I could call clear() on the shared object instead, but a local is simpler. It also makes it obvious that nothing carries over, and it doesn't rely on every path clearing first. The field may now be unused, which still needs a look. A test should run two files through the service and check that the second file's row does not get httpCode unless its own upload returns 200.